The private folder code identifies media types with bare numbers: 70 for video, 80 for images, 90 for audio. These are repeated in the folder screen, the lister, and the adapter. Give these values named, shared definitions so they stay in sync and read clearly.

The adapter decides whether to draw the audio track icon by checking FILES_TYPE == 90. The lister switches on the same 70, 80 and 90 literals, and PrivateFolderActivity sends them as the "private_type" extra. Nothing but comments ties these numbers together. If one site is edited and the others are not, the adapter could silently stop showing the audio icon. I'll point every site at shared constants in CONTRACT in the core package: PRIVATE_TYPE_VIDS, PRIVATE_TYPE_IMGS and PRIVATE_TYPE_AUDS.

These need to be compile-time int constants, because the lister uses them as switch case labels. They also have to keep the values 70, 80 and 90, so intents and stored state behave the same as before. This is a pure refactor, with no change in behavior. A test should check that an adapter given the audio type still loads ic_audiotrack, and that the other types do not.